In the vehicle tracking screen, the method that reloads tracking data every 5 seconds is named clearUserManagementCache. The name describes nothing it does, which misleads anyone reading or calling it. It should have a name that says it starts the periodic tracking refresh.

In this activity, clearUserManagementCache cancels any existing refreshTimer and sets up a reload of the tracking data every 5 seconds, as its comment says. It is called in two places. One is the async callback path when mapReady is true, right after updateMapMarkers(true) and loadVehicleRoute(). The other is the end of the method near line 762, after the if/else whose else branch returns early. The name has nothing to do with user management or caches. The same misleading name shows up on unrelated methods in several other activities, so this is one part of a project-wide clean-up where each method gets a name that describes what it does.

I'll rename the method to startTrackingRefresh and update both call sites. The body stays the same, so behaviour should not change: it still cancels a pending timer before starting a new one. The method is public, so I still need to search the project for other callers of the old name in this class. The compiler will flag any I miss. No new test is needed beyond making sure the periodic refresh still starts after the map is ready.